The user card's report listener is built against a report dialog package and a listener base class and callback name that are no longer where or what the code expects. Because of this, the user card cannot be compiled or wired to the report dialog. It should again receive the reason the user chose when reporting and pass it on so the user gets reported.

UserCardReportListener now imports ReportDialog from com.bratetix.commonapp.dialog. It extends ReportDialog.ReportDialogListener and overrides onReport(reason). In that override it calls super and then card.reportUser(reason). The dialog it should hook into lives under module.room.viewer.video.dialog, with a nested ReportListener whose callback is onReportSubmit. ShareChooseListener is being moved to that same class and method, which points to the old names being retired. I'm not adding an adapter under the old name. The listener gets repointed to the real type, keeping the order of calling super first and then reporting on the card.

Nothing else about the class's behaviour changes: the card field, the constructor and the forwarding all stay. Any other subclass of the old listener probably needs the same repointing, and that still needs a look. A test should check that an onReportSubmit call, once the base handler has run, reaches card.reportUser with the exact reason string.